The request classes for the cart list, freight, ready info, order submission and time list are being moved out of the http.request package into a plain request package. This file still imports them from the old location, so it stops compiling once they move. It needs to point at the new package so the fast-store screen builds and keeps working as before.

Right now this file imports CartListRequest, FreightRequest, ReadyInfoRequest, SubmitOrderRequest and TimeListRequest from com.norraren.sousoudaojia.http.request. Those classes are moving to com.norraren.sousoudaojia.request, and the old imports would then fail to resolve. The fix is to update the five import statements to the new package and leave the code that uses the classes as it is. The class names stay the same, so no other references in this file should need edits. Adding wildcard imports or keeping aliases in the old package would only hide where the classes now live.

Other files that import these requests probably need the same update. I still need to search the project for any remaining http.request references, including reflection or string-based lookups. The main check is that the project compiles. A quick run through the fast-store order flow, which loads the cart, freight, ready info and time slots and then submits an order, should confirm the requests still behave the same.